The widget bean's KPI zone handling uses bare numbers 1 to 4 for the zone action types: business-class execution, start process, send e-mail and send notification. This happens both when reading zone actions from the submitted form and when preparing zones for display. The numbers say nothing about their meaning, and they can drift from the action type definitions kept on the KPI zone value object. I want both code paths to refer to those shared action definitions, so the code is readable and stays consistent. Behaviour for saved and loaded widgets must stay exactly the same.

There are two places in `WidgetBean` that branch on the KPI zone action type. The first is in the save path. It parses `zoneActions[j]` with `Integer.valueOf` and compares the result with 1, 2, 3 and 4. It then calls the matching `bindZoneAction1Params` to `bindZoneAction4Params` helper and sets the same literal through `zone.setZneAction`. The second is in the load/display path. It checks `zone.getZneAction()` against the same four literals to decide the action string, the bus class id and the bus class name. Neither place says which number means which action, and the numbered helper names do not say either.

`WidKpiZoneVo` already carries named action constants: `WID_KPI_ACTION_BUS_CLASS_EXECUTION`, `WID_KPI_ACTION_START_PROCESS`, `WID_KPI_ACTION_SEND_EMAIL` and `WID_KPI_ACTION_SEND_NOTIFICATION`. The value object is the natural owner of these codes, so the bean should reference them rather than define its own. I will switch both the comparisons and the `setZneAction` arguments to these constants. That way the stored value and the tested value come from one source. Before relying on them, I still need to confirm that they are primitive ints with the values 1, 2, 3 and 4 in that order. If they are not, the comparisons and the stored values would silently change meaning.

The exact-equality semantics stay as they are. `Integer.valueOf(...) == CONSTANT` unboxes to an int comparison, as it does today with the literals. `getZneAction()` is compared the same way. If it returns a boxed type, a null would fail exactly as before, and this refactor neither introduces nor fixes that. The guard against null or empty `zoneActions[j]` is untouched. A value outside 1–4 still falls through every branch, leaving the zone's action unset as now. A non-numeric string still makes `Integer.valueOf` throw, as before.

Some things I am deliberately leaving alone. The action strings "1" to "4" built for the display side are probably consumed by the page or client script as plain text, so converting them would need a look at that consumer first. The hardcoded bus class ids "652" and "653" for e-mail and notification are a separate concern with no constant in view. I could replace the if/else chain with a switch, but keeping the chain keeps the change purely a naming one and easy to review. No other file needs to change, assuming the constants exist as described.

For tests, the main thing to check is that behaviour is unchanged. I want a round trip for each of the four action types: submitting a zone with action "1" through "4" should call the right bind helper and store the same numeric action as before. Loading a zone with each stored action should produce the same action string and bus class id, including "652" and "653" for e-mail and notification. A test that asserts the four constant values directly would also catch any future renumbering that would break widgets already saved.